Model classes compare their fields in equals through several different null-tolerant equality helpers. These are imported from assorted packages (intrinsics, util, runtime, checks, app.lang, app.runtime), and some spell the method equal while others spell it areEqual. Equality checks should rely on the one standard Kotlin runtime helper, so the codebase is consistent and depends on fewer ad hoc utilities.

In Explanation, equals casts the other object and then calls Equality.equal from intrinsics on cause, certainty and text, joining the three results with &&. Other classes do the same job with differently named helpers. Evidence uses the same intrinsics.Equality. VoltageDay and CycleMonth use a method called equal. HealthInfo, PresentState and WindowMetrics call areEqual on their own Equality classes. Each helper is a null-tolerant object comparison, and kotlin.jvm.internal.Intrinsics.areEqual already gives exactly that. So the cleanest move is to point every caller at it rather than pick one of the local helpers to keep.

In this file I swap the import and rewrite the three calls. The short-circuit order and the earlier type check stay exactly as they are. I still need to check that the old helper matched Intrinsics for two nulls and for any numeric fields like certainty, so that the equality result doesn't shift. A test should confirm that matching, mismatching and null fields give the same outcome as before.